The forum user-home test only checks that a refusal toast appears when someone other than the author opens a post still awaiting review. It never checks that the author gets no refusal, or that the other user sees no post content. The test should cover both sides, so that a leak or a wrong refusal is caught.

Right now the test opens the waiting post as its author and waits until tvTitle shows the post's title. It then switches the token to token-1002, relaunches the same intent and polls until the latest toast contains "帖子不存在". That leaves two gaps. The author's screen could still briefly show the "帖子不存在" toast after the title loads, and nothing would notice. The non-author screen could toast the refusal and then fill in the title from a late response, and nothing would notice that either.

So I reset ShadowToast before the author's launch. After the title appears I wait for pending requests through AppRunner.awaitRequests and assert that "帖子不存在" was never shown. For the other user I keep a handle to the launched activity, wait for the toast with an awaitToast helper, which probably needs adding if it doesn't exist, then drain the requests and assert that tvTitle is still empty. Draining before both assertions matters, because otherwise a late response could change the outcome after I have already checked.